When a class is exported, the width and centring settings declared on its `@EColumn` entries are ignored. Every column comes out at the sheet's default width and every cell uses the default alignment, whatever `columWidth` and `center` say. Users set these attributes to get readable, tidy sheets without post-processing, so the export should honour them. Each column should take its declared width in characters, or the default width when none is given. Columns marked for centring should be centred both horizontally and vertically, and columns with `center = false` should keep the normal alignment.

Today `WriteCellValueResolver` reads the field through `ReflectionUtils`, writes its string form (or an empty string for null) with `excel.createCell`, and then handles the `crossRow` merge. It never touches the sheet's column width or the cell's style, even though `columnInfo` carries `getColumWidth()` and `isCenter()`. The settings are dropped at this point, and that is the whole problem.

The fix goes in the same resolver. After creating the cell, I set the column width from `columnInfo.getColumWidth() * 256`, because POI measures width in 1/256 of a character. When `isCenter()` is true, I apply a centred style. Setting the width again for every row of a column is redundant but harmless, and doing it here keeps the column info and the sheet together. I could create a new cell style per cell, but workbooks cap the number of distinct styles and it wastes space. So `Excel` will lazily build one style, centred horizontally and vertically, and share it through `getCenterStyle()`. Non-centred cells keep the default style, which reports `HorizontalAlignment.GENERAL`. Custom write resolvers such as the test's `HashWriter` probably bypass this default code, and that needs a look to decide whether they should get width and centring too.

For the test, I'll extend the test's `Code` class with a `wide` column (`columWidth = 30`, `center = false`) and a `plain` column left on defaults. That changes its all-args constructor, so the existing resolver round-trip test has to pass nulls for the new fields. The new test exports one row and checks four things: column 1 is 30*256 wide, column 2 has the default width of 20*256, cell (0,1) stays GENERAL, and cell (0,2) is centred both horizontally and vertically.